The live-stream row in search results no longer builds against the libraries the search module now uses. Its network helper import, the field it reads from the live route, the Lottie call it makes, the click hook it overrides and the way it checks login all refer to APIs that have moved or changed shape. The row should compile again and behave as before: tapping opens the live room and is reported, the follow button asks logged-out users to log in, and the online animation loops while a stream is open.

Right now LiveRenderer imports NetworkUtils from app.device2 and reads its VedioStreamInfo from `(bean as LiveRoute).video`. It starts the "online.json" animation with a LottieAnimationView.CacheStrategy.Weak argument, overrides onItemClick, and reads sessionService.isUserLoggedIn as a property. Each of these matches an older contract. The shared NetworkUtils is now under com.tencent.wegame.framework.common.netstate. LiveRoute probably exposes the stream as `user` now, though that name is unclear and I still need to check it really carries the VedioStreamInfo. DataItem's click hook is onClick2. isUserLoggedIn is a function. The Lottie version in use apparently no longer takes a cache-strategy overload.

I am adapting the call sites instead of adding shims, such as a local onItemClick forwarding to onClick2 or an extension property for the login check. The sibling renderers are being moved the same way: UserListRenderer drops the cache strategy, GameRenderer and MoreRenderer override onClick2, and the search controller and presenter switch to the netstate NetworkUtils. A shim used only here would just make this row the odd one out. Dropping CacheStrategy.Weak means the animation is cached under Lottie's default policy. That is acceptable for one small asset, but it may differ in memory behaviour.

Nothing else in the row should change. streamInfo stays a mutable field so the is_sub change after a successful toggle survives a rebind. The loop still uses setRepeatCount(-1), and the Activity cast before askToForceLogin is untouched. A test should check three things. Tapping the row calls SearchNavigator.openLive and sends the report. A logged-out user who taps follow is asked to log in. The animation plays only when is_opened == 1.